Two problems in the attachment and date handling of the request detail flow need fixing. First, removing an attachment can undo attachments that another update added at the same moment, because a retry after a concurrent state change keeps an outdated list. Second, the entered date is parsed leniently: a day like 31 in a 30-day month rolls into the next month, and trailing text after a valid date is accepted. Removal should preserve concurrent changes, and malformed or impossible dates should be rejected as invalid.

In the attachment removal path, `listaNew` is computed once from `currentState.listaAllegati` before the compare-and-set loop. Inside the loop only `value` is reread from `state.value`. If the CAS fails because another writer changed the state, the retry copies the newer value but overwrites `listaAllegati` with the stale list, silently dropping whatever the concurrent write did to the attachments. To fix this, I recompute `listaNew` from `value.listaAllegati - allegato` on each iteration, which means turning it into a `var`. `isAllegatiEnabled` then derives from the fresh list, so the `< 5` check stays consistent. Removal still drops only the first equal element and leaves the list unchanged if none match. A test should simulate a concurrent append between the read and the CAS and assert that the appended attachment survives.

For the date, `SimpleDateFormat("dd/MM/yyyy", Locale.ITALIAN)` is lenient by default, and `parse(String)` stops at the end of the matched prefix. Setting `isLenient = false` handles impossible days and months. Trailing text needs more than that. I switch to the `parse(String, ParsePosition)` overload and require `pos.index` to equal `dataInserita.length`. That overload returns null instead of throwing, so I throw `ParseException` myself, using `pos.errorIndex`, when the result is null or input is left over. This keeps the existing catch path in charge of reporting the failure, so I don't have to add a separate branch. I need imports for `ParseException` and `ParsePosition`.

Tests should cover "31/04/2024" being rejected, "15/04/2024abc" being rejected, a valid date still reaching the comparison with `dataMassima`, and empty input failing.